Every certificate the app enrols on the phone is protected with the same fixed PIN, 123456, not the password the user or admin set at registration, so their own password doesn't unlock it. Enrolled certificates should use that password. Also, when two certificates on the device share a common name, the login chooser shows both but only one can be picked.

In the login enrolment task, the new file device is formatted and logged in with the literal "123456", and onSuccess sets certPassword to the same literal. The user's password is already stored under "pwd" in the "config" preferences in DES-encrypted form. So I decrypt it once with DES.decrypt into userPassword and use it for format, for login and for certPassword. AdminRegisterActivity needs the same treatment with adminPWD. I should check what DES.decrypt does with a missing or empty "pwd", because enrolment depends on it now. The tests must match too: AppTestBase's PIN should become the account password itself, so the typed password and the certificate PIN are the same string. A test should enrol a certificate and then unlock it with that password.

Separately, the certificate list loop keys certMap and encryptCertMap by certCN. A second certificate with the same CN overwrites the first in both maps, while certCNList still gets the CN twice, so both chooser entries resolve to the same certificate. I key each entry with its index, as i + ":" + certCN, so same-named certificates each keep their own entry. The check against LoginActivity.this.certCN still compares the plain CN, which is correct. Any other code that looks up these maps by a bare CN, or shows certCNList entries to the user, probably needs a look now that the keys carry the index prefix.